Four map and greenhouse tests (GisMapScreenTest, GisMapLayersTest, GreenhouseWizardTest, SchematicMapTest) each repeat the same LocationService binding setup before starting the app. Starting the app in a test should need no per-test service wiring, so the tests stay short and consistent.

Right now each of these tests builds a LocationService with Robolectric.buildService, takes the binder from onBind, and registers it with shadowOf(app).setComponentNameAndServiceForBindService. Only then does it call app.initialize() and app.start3(). Robolectric only hands a bound service's binder when told, so each test has to do this, and every new test that starts the app has to copy it. The obvious fix the code suggests is a shared helper or base class that each test calls. I would rather the per-test copies go entirely. That means making sure the binding is handled once, before these tests run, or that start3 probably no longer depends on it. Whichever it is, I still need to confirm it holds before deleting the setup.

In each file I remove the setup along with the imports it alone used: ComponentName, and LocationService everywhere except GisMapLayersTest. Intent stays in GisMapScreenTest because its other code still uses it. I need to check whether the Robolectric and shadowOf imports are still used elsewhere in each file before touching them. The tests themselves should pin down the result: all four start the app, open the map, layers, wizard or schematic, and behave exactly as before without any local binding.